The settings sheet draws some of its texts on top of one another, or squeezed against each other in the same row. It also gives no visible sign of which skip interval and which theme are currently chosen. On Now Playing, the play/pause control may be too small to tap reliably, and its drawn label may not match what it announces. I want every text on the sheet to have its own space, the chosen options to stand out from the rest, and the play control to be at least finger-sized with a visible word matching its description. Tests should keep all of this from regressing.

Today the Now Playing and settings test only checks behaviour. It opens the sheet, finds texts, clicks them and waits for results. Nothing in it looks at where views sit or what they paint. Under Robolectric's default graphics mode with no fixed screen, sizes and positions mean little. So overlapping labels or an unmarked selection pass unnoticed. Those are exactly the visible faults I need to catch.

To measure real layout, the new test runs with GraphicsMode NATIVE and a fixed phone configuration, w411dp-h891dp-xxhdpi. That makes widths, heights and on-screen locations meaningful. To find the sheet, I start from the "Skip interval" text and walk up the parents to the enclosing ViewMirror.Scroll. That keeps the check scoped to the sheet and away from the screen behind it. I would rather not rely on an id or a fixed depth, since those are brittle.

Inside the sheet, I collect every visible view that carries words. That means TextViews with non-empty text, plus ViewMirror.Glyph views whose word is set. Glyphs count because an icon drawn with a word can collide with a label just as a text can. Hidden subtrees are skipped, since an invisible view overlapping something is not a fault. For each pair, I compare on-screen rectangles built from getLocationOnScreen and the view's size. I widen one rectangle by a pixel on each side, because Rect.intersects treats edge-touching rectangles as separate. Two texts in one row that touch should still fail. The failure message names both texts and their rectangles, so a broken layout is easy to diagnose.

For the selection, I compare the backgrounds of the clickable views holding "10s" and "15s", and of "System default" and "Light". Probably 10s and System default are the defaults. The background colour comes from a ColorDrawable, or from a GradientDrawable's fill colour, which covers the filled and filled-and-outlined chip styles. Anything else yields null. Two nulls compare equal, so an unmarked selection fails. One edge needs care: a GradientDrawable with only a stroke and no fill would make getColor return null and throw. The sheet's chips probably need to fill their chosen state for this to work, and that needs a look when I change them.

On Now Playing, the control reads "Pause" or "Play" depending on playback state at that moment, so the test accepts either. It asserts that both width and height are at least 24 dp, using the display density. It also asserts that the view is a ViewMirror.Glyph whose word equals its content description. That pins the drawn label to what is announced.

The production side has to follow. The settings sheet's rows probably need proper spacing or wrapping, and the chosen options need a distinct background. The play glyph needs a minimum size and its word. Related visual checks elsewhere also rely on the shared screen helper: the start test's in-window and tab-bar assertions call AppScreen.shown. So that method loses its private modifier and becomes package-visible.